The date helpers build their midnight strings with a string-padding helper under the name StringUtils, while the rest of the app now refers to StringUtil for the same kind of call. They should refer to StringUtil so the module builds consistently and the month-start and day-start results stay unchanged.

In DateUtils, two helpers rebuild a date as text and parse it back. One gives the first of the month at midnight and the other gives the start of the day, dropping hours, minutes, seconds and milliseconds. Both zero-pad the 0-based month plus one, and the second also pads the day of month, to two characters by calling padLeft on StringUtils. Other classes such as JsonUtils and the adapters use StringUtil from app.common, so I'm pointing these calls at StringUtil instead of keeping an alias or a second helper class around.

The padding arguments, the "-01 00:00:00" and " 00:00:00" suffixes and the parseDateTime call stay as they are. I still need to check that StringUtil.padLeft has the same signature and behaviour, and to fix any import of StringUtils in this file if the class sits in another package. A test should pin down that January comes out as "01", that single-digit days are padded, and that both results land at midnight.